In the JS college-mapping list, a college already mapped to the chosen user shows as ticked, but the tick is only on screen and is not kept in the list's data. Scrolling can also leave its checkbox hidden or wrongly ticked. The user's existing mappings should show as real, visible, toggleable ticks that submit with the rest.

Today onBindViewHolder sets the checkbox from the bean's chechAnswer first. It then runs the mapping-flag branches. "false" shows the box, and "true" with a different mobile hides it. "true" with a mobile equal to GlobalDeclarations.mobile_num_mapping_JS calls setChecked(true) while the listener is still detached. That ticks the view but never sets chechAnswer. The bean, which is the state that outlives the row, probably then disagrees with what the user sees, so the mapped college may not be counted as ticked. That branch also never sets visibility. A recycled row that an earlier binding set to GONE stays hidden.

I want the bean to be the single source of truth. In the matching branch I'll only make the box VISIBLE and leave the tick to chechAnswer. The screen ticks these beans on load, so they appear checked and the listener keeps them in step. The sibling adapter for mobile_num_mapping has the same branch and needs the same fix. A test should check four things: a mapped-to-this-user college shows ticked, it is included in the submitted ids, unticking it clears it, and it stays visible and correctly ticked after scrolling and recycling.